The snackbar helper imports the `DismissSnackbar` model under the alias `SnackbarAction`. Readers then assume it is a general action type, when it only ever reports dismissal. The callback should say plainly that it carries a dismiss event, so the code reads honestly.

Right now `snackbarEffect` imports `DismissSnackbar` from the presentation model package and renames it `SnackbarAction`. The `onAction` callback is typed as `(SnackbarAction) -> Unit`, and the helper calls it with that alias only when `showSnackbar` returns `SnackbarResult.Dismissed`. `ActionPerformed` does nothing. The alias suggests a wider set of actions than the single dismissal object that is actually passed. That is misleading, because a tapped action is deliberately ignored.

I will drop the `as` alias, import `DismissSnackbar` directly, and use that name in both the parameter type and the call. I considered keeping the alias and introducing a real sealed action type. That would be speculative, since only dismissal is reported. Behaviour stays the same: same type, same branch, same callback. Callers would not break, because an import alias only applies within this file, so no other file could have referenced `SnackbarAction` through it and none need the same rename.